The calendar's day pager still depends on menu loading, locale and date-formatting pieces under unclear package names, and it reads the menu result untyped. It should load its days from the app's real menus, locale and formatting code, so that it builds and is clear to maintain.

Today `DayPagingSource` imports `GetMenusUseCase`, `formatDate`, `AlertItem`, `GetCurrentLocaleUseCase` and `isSuccess` from packages with unclear names. It casts the menus result to `Success<*>`, which makes `value` untyped, so reading `dataResponse.days` has nothing to stand on. It also gets the locale by invoking the use case directly. The menus use case now returns `Result<MenuDays>`, so I cast to `Success<MenuDays>` and read `days` with its real type. The cast is unchecked because of erasure, but it is sound given that return type. The locale use case exposes `getCurrentLocale()`, which I call explicitly. I import `CurrentLocaleUseCase` under the alias `GetCurrentLocaleUseCase` so that the constructor parameter's type and name can stay as they are instead of renaming them through the file.

The `isSuccess` guard and the `LoadResult.Error` path stay in place. Where the use case is called (`execute` with contentId, page and pageSize) and how page keys are derived, probably from `pageCount`, still need a look. The new `formatDate` returns an empty string for an unreadable date rather than throwing, so a bad date yields blank weekday, month and day text. A test should pin down that successful days map to items formatted with the current locale's code, that a `Failure` yields an error page, and that a malformed date does not crash loading.